The search apps screen still sits on an in-house fragment base class and in-house helpers for insets, view lookup, coroutine launching and lazy values. The sibling fragments (device apps, privacy space) are moving to plain AndroidX APIs. The search screen should do the same: it should use the standard AndroidX fragment, insets and lifecycle APIs, and share the device app list view model. Its field names and Java visibility should match the other fragments so shared Java and Kotlin callers can reach them the same way. Behaviour should stay as it is today.

Today SearchAppsFragment extends AppFragment. It builds a SearchAppsViewModel lazily through ViewModelInitializer(this, 12). It applies window insets through ViewHelper.applyOnApplyWindowInsets and looks up every view with findViewById. It starts two update tasks through Coroutines.launch on FragmentScopes.scopeOf(this), with SearchUpdateTask indexes 0 and 1. Everything else in the class is ordinary Fragment behaviour: reading "key_is_privacy_space" from arguments with a false default, wiring the back and clear buttons, and building the adapter. The wrappers add a second vocabulary on top of AndroidX. The other fragments are dropping that vocabulary, and this one would be left as the odd one out.

The fix is to extend androidx Fragment directly and use the library calls the wrappers stand for. That means ViewCompat.setOnApplyWindowInsetsListener for the status bar and the root view, and lifecycleScope.launch for the two collectors. Each collector becomes a ViewModelFlowCollector keyed by 0 or 1, so the two-task split and its indexes stay the same. Before switching, I want to confirm which lifecycle FragmentScopes.scopeOf(this) was actually bound to. That tells me whether the fragment's lifecycleScope or the view lifecycle owner's scope matches it. Collectors started in onViewCreated can outlive the view when they use the fragment scope. The bottom inset listener still receives resultsView.paddingBottom, read once before any insets arrive, together with the install bar.

For view lookup I am moving to requireViewById. These targets are lateinit non-null properties, and a missing id should fail right at the lookup with a clear message. With findViewById the failure would surface later or less clearly. View.requireViewById is a newer platform method, so I need to check the module's minSdk. If it is too low, I should use the ViewCompat variant. resultsView and mRecyclerView still resolve the same search_recycler_view id, so they remain one RecyclerView.

The view model type becomes DeviceAppListViewModel, obtained through ActionRunner(this, 12) and cast. The search screen then shares the list logic the device apps screen uses, and viewModel.loadApps() keeps being called. I need to check that this view model exposes everything the collectors and adapter callback read, because nothing else in this class touches it beyond loadApps. The lazy factories move from ValueFactory to LazyProvider with the same indexes 6 and 7. The instance built in init is still never read, and lazyValue's factory still runs only on first read.

The field renames follow the other fragments. isPrivacySpace becomes privacySpace, adapter becomes mAdapter, and emptyText becomes searchEmptyText. apps and privacySpace become @JvmField so Java code reads them as plain fields, the way DeviceAppsFragment now exposes its own. Every reader of the old names needs updating: SearchClickListener, the clear-button listener, the item callback (now ComposeLambda with index 3), ViewModelFlowCollector, and probably Java sources elsewhere. The PrivacySpaceFragment and DeviceAppsFragment changes go alongside this one and follow the same pattern.

Tests should pin down several things. privacySpace must be false when arguments are absent and must follow the "key_is_privacy_space" flag when present. apps must start empty. A layout missing one of the required ids must fail during onViewCreated. Both collectors must start after loadApps, and each must run once per view creation. The root insets listener must add insets on top of the bottom padding captured before any insets were applied. Repeated inset dispatches must not make the padding keep growing. The back button and an item click must still reach the fragment through their listeners.